When DoctorSearchFragment is recreated from saved state, for example after a rotation or after process death, it no longer reads its search keyword from the arguments it was created with. Only the restored state is used, so the keyword may be missing. The keyword from the arguments should be applied on every creation, and the same holds for the sibling list and search fragments.

Today onCreate reads the "keyword" entry from getArguments() only when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState and trusts that call to repopulate keyword. Whether keyword is actually part of the saved state depends on how that helper and the field annotations are set up, which I still need to check. Arguments, though, are always kept by the framework across recreation, so they are the dependable source. The smallest fix is to read the arguments again in the restore branch, after the restore call, so the argument value wins. That keeps whatever else the restore supplies. I am not merging the two branches, so the order stays as it is.

When the bundle is missing, keyword is left untouched. When the key is missing, getString returns null. The comments in newInstance and onCreate need updating to say the arguments are read on every creation. The sibling fragments get the same treatment. A test should recreate the fragment with saved state and assert that keyword equals the argument value.